The Responses item in the main screen's bottom navigation should open the organizer's festival-responses list, which now lives in the organizer-responses area instead of the old film-festival-response screen. The other screens with a Responses entry need the same target. Also, in this activity the hamburger toggle is wired to the drawer before the toggle exists, so the drawer never reports its open and close events to it. Several drawer, fragment-transaction and action-bar calls use unclear one-letter method names that don't match the AppCompat API. The screen should build and behave like a normal drawer activity.

The main activity does three things that matter here. The bottom navigation handles R.id.responses by opening DisplayListFestivalResponseActivity. The drawer is set up in onCreate. Selecting a drawer item swaps a fragment into content_frame, checks the row, sets the title from drawerTitles and closes the drawer. Many of these calls use unclear names: ft.b and ft.a on the FragmentTransaction, drawerLayout.a, drawerToggle.b, and actionBar.d, g, c, e and b. They don't correspond to the public AppCompat or AndroidX methods, so the intent has to be inferred from context.

The drawer bug is an ordering problem. In onCreate, drawerLayout.setDrawerListener(drawerToggle) runs before getTime(), and getTime() is what constructs the ActionBarDrawerToggle. The existing comment already says the registered listener is therefore null. The toggle still gets created and synced, but it never receives slide, open or close callbacks, so the indicator can't follow the drawer state. I'll move the registration to just after getTime(). I'm keeping setDrawerListener instead of switching to addDrawerListener. The change stays small, and the replace-a-single-listener behaviour matches what the code clearly meant. The comment noting that onPostCreate and onOptionsItemSelected dereference the toggle without a null check still holds, because getTime() still runs inside onCreate.

For the one-letter calls, I map each one to the API its context implies. The transaction calls become replace(R.id.content_frame, fragment) and commit(). The drawer call becomes closeDrawer(drawerList). The toggle call becomes syncState(), both in getTime and in onPostCreate. On the action bar, the two d calls take different argument types, so one maps to setDisplayHomeAsUpEnabled(false) and the other to setTitle(R.string.service_account). The others map to setHomeButtonEnabled(true) and setHomeAsUpIndicator for the side-link drawable. In the toolbar setup, ab.e(true) becomes setDisplayShowHomeEnabled(true). The setTitle override now forwards to getSupportActionBar().setTitle(title). I'm deliberately not restructuring anything else, such as the always-true fragment null check, so each replacement can be read as a rename.

The Responses target moves to ResponseDisplayListFestivalActivity in the organizerResponses package, and the import changes with it. DisplayListOrganizerFestivalResultActivity and DisplayOrganizerListFestivalActivity have the same Responses case, so they need the same retarget. Their own unclear calls also need mapping: g() becomes onSupportNavigateUp, the e() accessor becomes getSupportActionBar, the Firebase calls become getInstance, getReference, addValueEventListener and getChildren, and the shimmer call becomes stopShimmer. ApplicationsModel is still imported from filmFestivalResponse elsewhere, so that package can't simply disappear. Any remaining references to the old response activity, including a manifest entry, probably still need a look.

For edge cases, syncState now runs twice, once in getTime and again in onPostCreate. That is harmless and matches the usual toggle pattern. getSupportActionBar() is dereferenced directly in several places, which depends on setSupportActionBar having run first. I'm not changing that order.

Tests should check that tapping Responses starts ResponseDisplayListFestivalActivity, and the same for the equivalent item in the two organizer screens. They should check that after onCreate the drawer's listener is the toggle and not null, so opening the drawer drives the indicator. They should also check that selecting a drawer item puts the fragment in content_frame, marks that row checked, sets the title from drawerTitles[position] and leaves the drawer closed. Finally, the initial ProfileBannerFragment should be in content_frame and the action bar title should be the service-account string.